The store locator details test checks that a store's details show and that calling the store opens the dialer with its number. It does not check the directions button at all. If the route intent broke, for example through a wrong action, wrong coordinates or a badly formatted store address, no test would catch it, and users would land in the wrong place or get no route. The test should also cover tapping the directions button and confirm that the maps request carries the store's position, display name and address, with driving as the travel mode.

Right now the test opens a store's details from the locator, taps the call button, and asserts on the next started activity: an ACTION_DIAL intent whose data is "tel:0201 1234567". The directions button (R.string.storelocatordetail_directions_button) has no test. The class doc names the details and calling as what the job covers. I want the route covered too, so I will add it to that sentence.

The route button probably only starts its intent if something on the device can resolve it. Robolectric's package manager is empty by default, so a plain tap might start nothing, and getNextStartedActivity would come back null. I will register a fake maps activity with the shadow package manager, using addActivityIfNotPresent. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, since the URL the code builds is http. For that I need to import ComponentName and IntentFilter. I register them on the locator's context package manager, which is the one the app code would probably query. The test continues after the dial check in the same flow, so there is no new setup and the store stays the same.

The assertion pins the exact URI: daddr with the coordinates 51.4365,7.0042, then in parentheses the store display name from R.string.store_display_name_DE, a comma, and the street and city "Rüttenscheider Str. 120, 45130 Essen", followed by travelmode=driving. Reading the name from resources instead of hard-coding it keeps the test stable if the display name changes. Checking the action as ACTION_VIEW along with the full data string catches ordering, separator and encoding mistakes in how the address is put together.